The drive-grouping code in PhysicalDriveGroupsCreator reads physical drives and drive groups out of untyped collections and casts each element by hand (to PhysicalDriveHelper or PDGroup). This clutters every grouping loop, draws compiler warnings, and means a wrong element type only shows up at run time. I want these lookups to rely on properly typed collections, with no explicit casts. Grouping results must stay exactly the same: every drive lands in the same group as it does now, for every adapter mode, FDE setting, SSD/HDD mix and block size.

Every grouping branch in this class follows the same pattern. It walks a list of drives (listPD, m_objSSDDrives or m_objHDDDrives) by index and casts each element to PhysicalDriveHelper. It builds an integer key by OR-ing bits for SAS, FDE, SSD and 4K block size, then fetches the target group from listPDGroups and casts it to PDGroup before calling addPDToGroup. The split helper near the end does the same thing when it sorts drives into m_objSSDDrives and m_objHDDDrives based on isSSDDrive.

The casts are there because the collections are treated as raw. As long as the element type lives only in a cast, the compiler cannot check it, and a stray object put into one of these lists would fail with a ClassCastException deep inside a grouping loop, far from where it was inserted. The fix I want is to type the collections themselves: PhysicalDriveHelper for the drive lists and PDGroup for the group list. Once that is done, each get already returns the right type and the casts are noise, so I drop them.

I could have kept the casts and suppressed the unchecked warnings. That would hide the problem without moving the type check to compile time. I could also rewrite the index loops as enhanced for-loops. That is a larger edit across many near-duplicate branches, and it risks disturbing branch logic I am not trying to touch. Removing only the casts keeps every loop bound, every key expression and every comment about key values untouched. That includes the cases the comments spell out, such as 0|1|2 = 3, 4|1|2 = 7 and 0|1|6 = 7, and the fixed 6 and 2 literals for forced FDE/SAS bits.

The removal only compiles if the declarations of listPD, listPDGroups, m_objSSDDrives and m_objHDDDrives carry type arguments. Those declarations, whether fields here, method parameters or return types of whatever hands the lists in, need to be parameterized as part of the same work. Callers that build and pass these lists probably need matching updates too. A few loops obtain objPhysicalDrive in lines I am not changing, and I still need to check that they use the same typed lists so nothing is left behind with a raw cast or a raw type.

On edge cases, behavior should be identical. Index-based get still throws on an out-of-range key exactly as before, so a key computed beyond the size of listPDGroups fails the same way it does today. Nothing about how keys are computed changes. The only runtime difference is that a wrongly typed element could no longer get into the lists at all. Before, it would have surfaced as a cast failure at one of these lines.

A test should pin down that grouping output is unchanged. For each mode (only FDE supported or not, mixed SSD/HDD or not), it should feed a set of drives covering SAS and SATA, FDE-capable and not, SSD and HDD, and 512 and 4K block sizes. It should then assert which PDGroup index each drive ends up in, for example that in the non-FDE HDD path every drive lands at key 6 before the block-size bit is added. It should also check that the SSD/HDD split still puts each drive in the right list. Beyond that, a clean compile with no unchecked warnings in this class is the main signal that the typing is complete.